Every caller of ServiceFactory.getService still casts the result to the interface it just passed in, for example MonitoringMBean or InfomanEventServiceMBean. Those casts are noise and hide real type mismatches. Callers should get the requested type back directly, with no cast at any call site.

In InfomanMessageEventHandler.initialize, scanmanMsgEventCounter is assigned from ServiceFactory.getInstance().getService(MonitoringMBean.class, "ScanmanMsgEvents") through an explicit (MonitoringMBean) cast. The same pattern repeats across GeoEventHandler, KeepaliveEventHandler, NotifyEventHandler, EventManager, MeasurementEventHandler, EventMappingBean and others. The cast exists because getService has evidently returned Object even though the caller already passes the class token. If getService is made generic, so that it returns the type given by its Class argument, the compiler infers the result and every cast becomes redundant. I drop the casts in the same change so nothing redundant is left behind.

Behaviour stays the same: lookup failures still become EJBException in the surrounding try, and the JNDI lookups keep their casts because InitialContext.lookup is not generic. Whether getService checks the type at runtime (say, with Class.cast) still needs a look in ServiceFactory. A test should confirm that getService returns an instance assignable to the requested interface, both with and without the name argument.